Choosing a highlight colour for the reader's current selection does nothing lasting today. The colour is never written to the highlight_spans table, and choosing "remove" never clears it, so highlights vanish after a reload and the reader never redraws. Picking a colour should store it for each selected verse range in the selected translation's versification. Removing a colour, or moving ranges to a different colour, should clear the old one. Spans left with no colour and no underline should disappear. The reader should show saving and saved states, refresh after a save, and give a readable message on failure.

The reader's selection flow (job J6) ends in a hook that receives the chosen colour key as text, the selected VerseRange items, the ranges that should lose their colour as otherItems, and several MutableState holders: showSaving, showSaved, pendingState and completed. Nothing behind that hook writes to HighlightStore, so the choice only lives in UI state. I plan to put a static save routine in the same helper, next to the existing close logic, so the caller can trigger it when completed turns true and nothing new needs threading through the composables.

I get the store and the selected BibleDatabase from the ReaderViewModel. If either is missing, I put "Highlights aren't available right now." into pendingState, reset completed and return before touching showSaving. The ranges are keyed by the translation's versification and id. A null id becomes an empty string, which matches how translation-agnostic rows are probably stored. A null or empty colour key means "remove", so I normalise it to null once up front.

For each VerseRange with a colour I upsert into highlight_spans and update color and updated_at on conflict over (verse_id, versification, translation, start_word, end_word). That needs a matching unique index on the table, which I still have to check in the store's schema. Selections can run backwards, so I take the min and max of startWord and endWord. Removal, whether from an empty key or from otherItems, goes through one clear helper. It nulls color on every span of that verse whose words overlap the range (start_word <= end and end_word >= start) and matches translation IN (?, '') so shared rows are cleared too. Entries that aren't VerseRange are skipped rather than failing the whole save.

Afterwards one DELETE removes every row where both color and underline are NULL. That way clearing a colour never leaves an empty span behind, and underline-only spans survive. I considered deleting inside the clear helper, but a span may still carry an underline, so the table-wide sweep at the end is simpler and correct.

For state, showSaving is true while the writes run. On success showSaved turns true, pendingState is cleared and viewModel.incrementGeneration() is called so the reader re-queries highlights. On failure pendingState gets "Couldn't save this highlight: " followed by the exception message, or its toString when the message is null. A finally block resets showSaving and completed, so the same change is saved only once even if recomposition runs the hook again. The bring-into-view request and the selection state are accepted but not used. I still need to confirm that ReaderViewModel exposes getHighlightStore, getSelectedTranslation and incrementGeneration, and that HighlightStore's database field can be reached from this class.

A test should confirm several things. Saving a colour for a reversed range stores normalised word bounds with the right versification and translation. Saving again replaces the colour in the same row. Saving with an empty key, or listing a range in otherItems, clears overlapping spans and deletes them unless they carry an underline. The generation goes up on success. A missing store or translation produces the "not available" message. After every path, completed and showSaving end up false.